The time-formatting code in DiagramFragment is full of redundant `(int)` casts on values that are already ints. These include the hour and minute divisions and the arguments passed to `String.format` for the tick label and the status line. The casts add noise and suggest a float-to-int conversion that isn't actually happening, which makes the arithmetic harder to read and review. Clean these spots up so the code says what it does. The displayed mm:ss strings and tick values must stay exactly the same.

In the tick-update path and the status-line builder, `time` is declared as an `int`. Then `hour`, `minute` and `minuteS` are computed with expressions like `(int) (time / 3600)` and `(int) (time / 60)`. Because `time` and the literal are both ints, Java already does integer division and truncates. The outer cast is a no-op. The same holds where `(int) minute`, `(int) sec`, `(int) minuteS` and `(int) secS` go to `String.format("%02d:%02d", ...)`, since those variables are already `int`. So the casts change nothing at runtime. They only mislead a reader into thinking a float is involved.

I'll drop only those redundant casts and keep every formula as it is. The `(int)` and float operations on the line that derives `time` from `currentTime` and `kTIME_UNIT` stay. So does the `floatToTime` expression. Those involve real float/double values, and a cast there can affect the result. Touching them would be a behavioural change, not a cleanup. Reassigning `time = timeInSegmentTen/10` before the segment computation stays as well.

Edge cases come down to integer semantics, and they are unchanged. With a negative `time`, both the old and new expressions truncate toward zero identically. `%02d` still receives an `Integer` after autoboxing, so formatting is unaffected. Nothing else in the file should need changes. A test, if one is written, should pin down a few known inputs to the formatting path: the comment's example of 732 s giving 12:12, a value above one hour to confirm hours are stripped, and zero giving 00:00. The current and cleaned-up versions should produce identical strings and tick values.